Most verification commands each carry their own copy of the same post-run handling, and it records less than the base class's shared output handling (just the raw output, no line split or actual value). Every command should record output the same way and keep its own failure status (CheckDirStructure uses 4, the rest 3).

Today each subclass of VerificationCommand (CheckFileCommand, CheckPortCommand, CheckUserCommand and many others) runs super.execute(), adds the raw getOutput() as result info, and sets status 3 and returns false when getVfyCode() is nonzero. CheckDirStructure does the same but with status 4. The base class already has recordOutput(boolean failOnCode), which turns a null output into "" and records it as one string, as a split line array and as the actual value. But it hard-codes status 3, so CheckDirStructure could not use it, and probably that is part of why everyone kept a private copy.

I'll add an overload of recordOutput that takes the failure status, with 0 meaning never fail. The boolean version becomes a thin call with 3 or 0, so its callers keep working. Each subclass then becomes super.execute() && recordOutput(true), or recordOutput(4) for CheckDirStructure. Calling recordOutput(true) and then overwriting the status would be clumsy. The subclasses now also get the split lines and the actual value, and null output becomes "". Tests should check that a nonzero code gives status 4 for the dir check and 3 for the others. A zero code should return true and leave the status alone. Null output should record an empty string and an empty array.